On the fleet monitor, the running-cars list shows the same car more than once after the position poller (allCarPositionTimer) has polled again, because each poll's copy of a car is treated as a new car. A car should be listed once, identified by its plate, however many polls arrive.

CarLocationBean has no equals or hashCode, so it falls back to object identity. Every poll of allCarPositionTimer probably builds fresh beans. Any list logic on the monitor that checks contains or removes before adding then never recognises a car it already holds, and the running list grows a duplicate with each poll. The monitor already treats a car as known by its plate (carno), so I make equality follow carno and keep hashCode consistent with it. I use Objects.equals and Objects.hashCode so that a null plate does not throw. I match on instanceof rather than getClass, since the bean is not meant to be subclassed. I prefer this to deduplicating by plate at each list site. It fixes every collection that holds these beans at once. I should still check that no caller relies on identity, for example a check that expects an updated position to count as different.

The route test should wait for more than one position poll, then open the running list. It should then assert that the ListView holding 京M00001 has exactly one row.